The path-based JSON helpers in JsonUtils return wrong results. optStringAtPath and optBooleanAtPath ignore the caller's default value. optStringAtPath and getObjectAtPath also read the wrong key for paths of any depth other than one or two. All three should read the last path segment and honour the supplied default.

Each helper first calls getNestedObject(object, path) and then reads a key from the result. optBooleanAtPath already reads path[path.length - 1], which is probably what getNestedObject expects: it walks the leading segments and leaves the final one to be read. The other two use fixed indices. optStringAtPath reads path[0], so it only works for a one-element path. getObjectAtPath reads path[1], so it only works for two elements and throws for a single-element path. On top of that, optStringAtPath hardcodes "" and optBooleanAtPath hardcodes false, both when the nested lookup is null and when the final key is missing. The defaultValue parameter is never used.

I'll make all three read path[path.length - 1] and pass defaultValue through both branches. This fixes the index logic in place and keeps the signatures the same. An empty path would still fail at the index, as it already does in optBooleanAtPath. Other callers of these helpers may rely on the old "" or false results and still need a look. Tests should cover one-, two- and three-segment paths, a missing intermediate object, a missing final key returning the given default, and a non-object value at the final key in getObjectAtPath.